The tests for HexApiService and for the app's ApiService each define their own listener class. The two copies record the same three results and are nearly the same code. I want one shared recorder that works with both clients, so the two test classes cannot drift apart.

HexApiServiceTest has a nested Answers class that implements HexApiService.Listener and keeps the single, all and call results in volatile fields. ApiServiceTest has its own Answers that implements ApiService.Listener. It fills single in OnDBResult, and all and call in onMultipleDBResult. Both callbacks appear to have matching signatures, so one class can implement both interfaces. That lets me delete the copy in ApiServiceTest. If the two interfaces ever diverge, the shared class has to satisfy both of them. I should check that the HexApiService.Listener methods line up with ApiService's and do not clash on return types.

In HexApiServiceTest I import ApiService, add ApiService.Listener to the existing Answers, and update its comment. ApiServiceTest then builds HexApiServiceTest.Answers in each test and drops its own class and its LinkedHashMap import. The existing assertions, which wait on answers.call and the server's push count, should pass unchanged. They confirm that the shared recorder really receives ApiService's callbacks.